The unit edit dialog body keeps its input fields private, so code outside the class has no way to read or fill them. These include the unit name, code and ratio, the several price fields, the sale margin, the memo and the state text. Listeners and helpers in other classes need to reach these widgets so the form logic can live outside the body class.

The unit edit body today holds its EditText fields (dbPriceEdit, memoEdit, minPriceEdit, onlinePriceEdit, purchasePriceEdit, saleMarginEdit, salePriceEdit, unitCodeEdit, unitNameEdit, unitRatioEdit, vipPriceEdit) and the stateText TextView as plain fields. Nothing outside the class can get at them. The related form bodies are being opened up the same way so click listeners and other helpers in separate classes can read and set values. This class needs the same treatment, or the callers moved out of it probably won't compile.

I'll add static accessors that take the owning UnitEditBody and return the field, not instance getters. ShopEditBodyView in this batch uses that static owner-style form, while AddShopView and VipFormView use instance getters. The static style fits callers that hold an owner reference. I'll keep each accessor a plain read with no null handling. Fields are probably still null before the body view is created, so callers must only use them after that point. A test should check that each accessor returns the same widget instance the body sets up, so a wrong field mapping gets caught.